Favourite taps on casino game tiles misbehave after the fragment's view is recreated. The favourite handler keeps running against a destroyed view until the ViewModel is cleared, and a newly started collector replays the last tap, so a favourite toggles again with no new tap. Each tap should be handled once, only while the view exists.

Today clickEvents is a MutableSharedFlow with replay = 1 and DROP_OLDEST. Its favourite collector is launched in viewModel.viewModelScope, so it outlives the view. When the view is recreated, a second collector starts in the new view's setup while the old one still holds the old fragment state. Because of the replay slot, any collector that starts later receives the last GameTileAction again. A favourite action can therefore be applied twice: once by the stale collector and once by the replay on the new collector. The other collector on this flow, the one for tile clicks, probably sees the same replay, which could reopen a game.

I'll collect favourites with collectInScope, the same helper bannerEvents already uses. This ties the collector to the view's lifecycle. I'll also set replay to 0 with extraBufferCapacity = 1. Emitters still don't suspend under DROP_OLDEST, but late subscribers no longer get old taps. One trade-off: with no subscriber, emissions are dropped, and that is fine for taps. A test should recreate the view and check that a single favourite tap calls onFavouriteItemClick exactly once and that nothing is handled again on re-subscription.